The HiddenTest and CasesTest classes each carry their own private copies of two helpers: one that finds the open XPopup popup, and one that taps a view by its exact text. Other tests need the same popup and text-tapping steps. These copies should live in one shared place so every app test uses a single version and the copies cannot drift apart.

Right now HiddenTest has a private static popup(Activity), which takes the last child of the activity's decor view and asserts that it is a BasePopupView. It also has tapText(Activity, String), which runs findViewsWithText on that popup, clicks the TextView whose text matches exactly, settles for 600, and throws "no " plus the text if nothing matches. CasesTest has the same pair word for word. Both classes extend AppTest, so I am moving these helpers into AppTest as protected static methods and deleting the private copies.

While moving them, I am splitting tapText. The core version takes any View to search, and a tapText(Activity, String) overload searches popup(a). Existing call sites in HiddenTest keep working unchanged, and a test can also tap text inside a plain view. The shared version settles for 800 instead of 600, to give a little more room after the click. After the private methods are gone, HiddenTest no longer uses the ViewGroup and BasePopupView imports, so those go too. ContentTest's picker setup is moving into AppTest in the same way. HiddenTest's tests that use tapText should pass exactly as before through the inherited methods.